CommandLineParser gets the String class by looking it up by name and keeping the result in a mutable static cache, guarded by an unchecked-error wrapper. This is roundabout and fragile. The array type should come straight from the String class literal, with no name lookup or lazy static state.

Right now the method that builds the argument array calls Algorithms.convertVectorToArray with a class that is taken from a static field, stringClass. On first use that field is filled through classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The cache is an unsynchronized package-visible static. For java.lang.String the lookup can never fail, so the helper and the cache do nothing except add indirection. String.class gives the same Class object, checked at compile time, and it can't be mistyped as a string.

I'll pass String.class directly and delete both stringClass and classForName. Before deleting them I need to check that nothing else in the package uses them. The same pattern is being replaced in the table models and the test classes too, so each of those classes stays consistent. A test should confirm that the returned value is still a String[] with the parsed values in order, so the cast continues to hold.